The reactive plumbing behind chat actions (scheduler holder, null checks, consumer wrappers, hook and handoff observers, the scheduled subscription task, slot helpers, fatal-error checks) goes by different names in different places. The media-picker upload path is the worst case: its hook observer is typed as something called MediaCodecAdapterFactory, which has nothing to do with media codecs. This makes the code hard to read and the call sites hard to compare. I want every call site, starting with the file-upload callback, to use one shared vocabulary for these pieces, with upload behaviour unchanged.

When a picked file comes back, MediaPickerCallback takes the chat screen's context and builds an upload task for the URI. It wraps that task in a single-valued source and subscribes it on the background scheduler. Three callbacks are bound to the sent file message: a subscribe hook, a success callback and an error callback. The subscription is built in three nested try blocks. Each block rethrows a NullPointerException as it is, lets fatal errors propagate, and wraps any other failure as the cause of a new NullPointerException with the message "subscribeActual failed". The downstream observer gets the task through onSubscribe before the task is scheduled. The handle the scheduler returns is then stored in the task's slot.

Nothing here is broken at runtime. The problem is naming. This file refers to the building blocks as SendMessageObservable, SchedulerPool, NullChecks, ErrorHandlerAction, SubscribeTask, TaskHandle, DisposableRefs and ErrorUtils. ChatActionClickListener, ChatEventHandler and ChatScreen use yet other names for what are probably the same roles. The hook observer's type name, MediaCodecAdapterFactory, is unclear. The schedulingObserver variable is declared as SchedulingObserver but constructed as SchedulerHandoffObserver. Someone reading any of these call sites cannot tell that they follow the same subscribe-on-scheduler pattern.

I am choosing a pure rename over something broader. The nested try/catch boilerplate is repeated at every call site, and pulling it into one helper is tempting. That would change structure, and I want each rewritten call site to be checkable line by line against its current behaviour. I will align on these names, some of which other call sites already use: CallableSingle, RxSchedulers.background, RxChecks, FunctionConsumer, SubscribeHookObserver, SchedulerHandoffObserver, ScheduledSubscription, Disposable, SlotHelper.replace and FatalErrors.throwIfFatal. The task's slot field becomes taskSlot. I will also declare the handoff observer with its real type, so the variable and the constructor agree.

The ordering has to survive exactly. onSubscribe must run before scheduling, so the observer holds the task before any result can arrive. The handle must still land in the task's slot, so that disposing the task cancels the scheduled work. The getClass() null guard on the slot stays. The three catch levels keep their rethrow-NPE, throw-if-fatal and wrap-as-NPE shape and their message text. The integer tags on the consumers (9, 10, 11) and the FileUploadCallback selectors (0, 1, 2) must not move, because they pick which action runs. This file calls scheduler.schedule while the others call scheduleDirect. I keep that as it is here, but whether the two differ still needs a look.

The rename only compiles if the shared classes carry these names and ScheduledSubscription actually exposes taskSlot. I also need schedule to return something assignable to Disposable. ChatActionClickListener, ChatEventHandler and ChatScreen move to the same names at the same time. ChatEventHandler's main-thread scheduler becomes RxSchedulers.ui, and its sendObservable call becomes send. ChatScreen's imports are updated for the consolidated classes. Any remaining users of the old names elsewhere need to be found and updated too.

A test should check several things. Picking a file still runs the upload off the main thread. On success, the message-bound success callback fires for that specific message, and on failure the error callback fires. Disposing the subscription before the task runs cancels the upload. A non-fatal exception thrown while subscribing surfaces as a NullPointerException whose message is "subscribeActual failed" and whose cause is the original error. A fatal error propagates without being wrapped.